The Robolectric UI tests have each grown their own view-lookup helpers. There is a `Feeds` helper class, a `showing` method in `SingleVideoActivityTest`, and one-off list and Wi-Fi setup code. The same lookups are written several times with slight differences, so the tests are harder to read and to keep in line with one another. The tests should share one common set of view-finding helpers instead.

In this mention test I find the posted item on the author's page with `Feeds.containing(...)`. I then climb parents until a view holds `R.id.img_layout`, and tap the first `SimpleDraweeView` inside it with `Feeds.first(...)`. Other tests do the same kind of thing in their own way. `SingleVideoActivityTest` has a static `showing` that finds the visible `TextView` whose text contains a string. `AudioDownloadActivityTest` has `listIn`. Several video tests set a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` inline. Probably `Feeds` and these helpers overlap, and they should live on `AppTestBase`, which every test already extends.

So here I call the base-class `containing(root, text)` for the text lookup. For the image I use `shown(root, SimpleDraweeView.class, v -> true)`, a typed search that takes a predicate. That lets the same method replace both `Feeds.first` and `listIn`. Once nothing here uses `Feeds`, I drop its import. I still need to check that `containing` and `shown` skip views that are not visible, the way `showing` does now. Otherwise a hidden match could be tapped. The parent-climbing loop stays unchanged. The test behaviour should be the same as before: the post is found, the image is tapped, the viewer opens, and saving the picture works.